The base activity does not build. Its toolbar setup reads UiDefaults fields that do not exist there (showNavigationIcon, showHomeAsUp), and its fragment transaction and network-warning dialog call methods with unclear short names that are not the support library's FragmentManager or AlertDialog.Builder API. Every screen depends on this class, so the project is blocked. Make it compile against the real APIs with the same behaviour: replace-and-back-stack fragment navigation, a close/open network dialog, and toolbar options. Also let a new members web page turn off the toolbar's title, logo and back icon.

Right now setToolBar builds a default UiDefaults when given null and turns off showLogo, showTitle and showNavigationIcon. It then reads showTitle, showLogo, showNavigationIcon and showHomeAsUp to set up the toolbar. UiDefaults has backIconRes, backClickable and title, and presumably showBackIcon, but it has no showNavigationIcon or showHomeAsUp. So the code does not compile. I will use showBackIcon for the navigation icon and backClickable for the home-as-up switch. The doc comment still names showHomeAsUp, so it needs the same rename.

The new members page, WebViewJavaSendDataActivity, turns off flagOne, flagTwo and flagThree on its UiDefaults before it calls setToolBar. UiDefaults now documents these as older names for showTitle, showLogo and showBackIcon, and says setToolBar reads both. So each toolbar element gets a combined check: the show field and its matching flag must both be true. I could drop the flags and have that page set the show fields instead. But the page and the UiDefaults comment both depend on the flags being read, so I will honour them. All three flags default to true, which means existing callers that never touch them behave exactly as before. In the null-uiDefaults path the show fields are already false, so the flags change nothing there either.

The fragment and dialog code calls methods whose names (lM, b, as, c, d, a, bl, bm) are unclear and do not match the real APIs. From the arguments and the order of the calls, addFragment clearly means beginTransaction, then replace with the content id and the class simple name as tag, then addToBackStack with the same name, then commitAllowingStateLoss. The network dialog sets "网络异常" as the title and "是否打开网络设置" as the message. It has a negative "关闭" button that dismisses and a positive "打开" button that calls openSetting, then it creates and shows. ContactListActivity and WashDetailsFragment need the same treatment in their confirmation dialogs.

One edge case in that dialog: netdialog is a Builder, not a Dialog. So the else branch calling show() builds and shows a fresh dialog from the stored builder each time. That matches what the first branch does, and it is not a persistent dialog instance. I will leave that structure as it is.

In getUp, the shared-preferences read moves to SharedPrefsUtil.getBoolean2. The method signature and the "GPreferences"/"up" keys stay the same. I still need to look at how getBoolean2's default value compares with the old call, so that a missing key still gives "0".

For tests, I want the following pinned down. A null uiDefaults shows no title, logo or navigation icon, yet still enables home-as-up because backClickable defaults to true. Clearing any one of flagOne, flagTwo or flagThree suppresses only its matching element. An empty title with showTitle on prints a stack trace and does not throw. addFragment replaces the content container and leaves a back-stack entry tagged with the fragment's simple class name, so pressing back pops it. The network dialog shows the expected title, message and two buttons, and calling it a second time shows it again.